Our custom views, such as the title/subtitle radio option, read their XML attributes through a separate wrapper of styleable constants instead of the app's generated R class. That adds an indirection layer that has to be kept in sync by hand with the attribute declarations. We want these views to use the standard generated resource references directly, with no change in how they behave.

TitleSubtitleRadio currently imports lt.telrimex.app.AppStyleable. It passes AppStyleable.TitleSubtitleRadio to obtainStyledAttributes and reads the title, the enabled flag and the subtitle through the matching AppStyleable index constants. The behaviour around those reads is sound and stays the same: enabled defaults to true and goes through the overridden setEnabled, and an empty subtitle sets the subtitle view to GONE. The only problem is where the constants come from. The wrapper duplicates what aapt already generates in R.styleable, so I'm switching the import to lt.telrimex.app.R and using R.styleable.TitleSubtitleRadio and its _title, _enabled and _subtitle indices.

I could keep the wrapper and just fix its contents, but the point is to remove that layer. So every view that uses it (MenuItemView, TitleSubtitleButton, PriceTextLabel, ImageTextButton and probably others) needs the same treatment, including the sibling wrappers for layouts, drawables and colors. One thing to check is that index names line up. MenuItemView used unprefixed names like menuItemTitle, while R generates MenuItemView_menuItemTitle. After the switch the build should compile, and a quick inflation test should confirm the title, the enabled state and the hidden empty subtitle still come through.